SplashActivity2 is still written against the old splash callback package and its old method names. Other code now uses the shared splash callback interface in splashapi, so SplashActivity2 has to match it. Until it does, the activity won't compile, and it won't close itself when the splash ends.

SplashActivity2 registers an anonymous SplashCallback with SplashManager. When onSplashFinish(int) fires, it calls finish() with the exit animation cleared. It also has an empty onSplashEvent(String, String, String). The type is imported from callback. MainBaseActivity and BaseSplashActivity now import splashapi.SplashCallback, and MainBaseActivity overrides onFinish(int) and onShow(String, String, String). So the interface SplashManager takes has probably moved and been renamed, and my overrides no longer match anything.

The simplest fix is to switch the import to splashapi and rename the two overrides to onFinish and onShow. I'll keep the bodies exactly as they are: finish on completion, ignore the show event. An adapter or a second interface would only keep the old names alive. I should still check whether splashapi.SplashCallback has other abstract methods, such as the onFailed that MainBaseActivity declares, which this class would need to implement. A test should confirm that onFinish on the registered callback closes SplashActivity2.